UI tests have no way to open a screen from the navigation drawer the way a user does. The menu is grouped, and items stay hidden until their group is expanded. Tests need a shared step that expands the group and then opens the item, so they exercise the real navigation path.

The navigation drawer in HomeActivity is the RecyclerView rcv_navigation_menu. Its items sit under collapsible groups. A test that wants a child item has to tap the group first, and then wait for the adapter to rebind before the child exists as a view. The Steps class already has helpers I can lean on: withText, layout and waitUntil are probably defined elsewhere in it, and Robolectric's shadowOf. So the new step clicks the group and polls with waitUntil. Each poll forces a layout pass so newly inserted rows are bound, until withText finds the item. Then it clicks the item and idles the main looper so the resulting navigation settles.

Clicking the TextView itself probably does nothing, because the click listener most likely lives on the row. So I walk up the parents until the direct child of the RecyclerView, and click that. If the view is not inside the list, that walk throws. That is acceptable in a test. A test should pin that opening a nested item lands on its screen.